The wallet detail screen is built against fragment-transaction calls with unclear names (a type called `a_2` and methods `l` and `e`), a layout-id import that the rest of the app is moving away from, and an analytics call that no longer matches the CleverTap API used elsewhere. The screen should keep working as before: show the wallet fragment in its container and log the open event. It should use the standard fragment and analytics APIs and the shared layout ids.

Today `onCreate` logs "Android_Open_Wallet_HomePage" through `cleverTapApi.trackEvent`. It inflates `LayoutIds.activity_wallet` from `app.resources7`, then builds a transaction by constructing `a_2` directly around the `FragmentManager`. It calls `l` with the container and the fragment, then `e`. Other activities are making the same switch. Reading them, `l` lines up with `replace`, `b` with `add`, `e` with `commit` and `f` with `commitAllowingStateLoss`. So I get the transaction from `fragmentManager.beginTransaction()`, use `replace` on `ViewIds.fragment_container`, and end with `commit`. I keep the plain commit and do not move to a state-loss variant, because that would change behaviour. `replace` rather than `add` keeps the current effect of swapping out whatever is in the container. The null check on the per-instance `walletFragment` field stays as it is. A recreated activity therefore still builds a fresh fragment and still logs the event again, as the existing comment describes.

`LayoutIds` now comes from `app.resources9`, matching the other screens. `ViewIds` stays in `app.resources7`. I still need to check that `activity_wallet` exists under the new class. I also need to confirm that `pushEvent` takes a single event name the way `trackEvent` did. A test should launch the activity and check three things: the binding and nav drawer set up, `WalletDetailFragment` sits in the fragment container, and the open event is pushed once per `onCreate`.